The CommonRepository factory is still typed against unclear short-named types. It implements vh.c_2 and stores its dependencies as mi.a_2 providers, while its constructor already takes javax.inject.Provider and the AppComponent2 provider classes. It also imports UsageTracker from the reporting package, but the tracker now lives in the usage package. The factory should implement the standard Dagger factory contract and hold every dependency as a javax.inject.Provider of the right type. That way it matches the other repository factories, reads clearly, and compiles against the current tracker location.

Right now CommonRepositoryFactory takes providers for Context, Network, the common API, RxSchedulers, RemoteConfigRepository, ApplicationInfo, the Sentry crash reporter and KeyValueStorage. Some arrive as javax.inject.Provider and some as AppComponent2 provider classes such as SentryCrashReporterProvider. Each one is then stored in an @JvmField property typed as mi.a_2, and the class itself extends vh.c_2<CommonRepository>. What those short names stand for is unclear. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, for example EmployeeRepositoryProvider, DeviceRegistrationRepositoryFactory and ShipmentRepositoryProvider, so this one is now the odd one out. Its UsageTracker import also points at reporting, but the type is now imported from usage.

I'll make the class implement dagger.internal.Factory<CommonRepository> and retype each stored field as javax.inject.Provider<@JvmSuppressWildcards T>. The @JvmField annotations, the field names and the get() body stay as they are, so the argument order the CommonRepository constructor expects is untouched. I'm writing the fully qualified names rather than aliasing imports. DeviceRegistrationRepositoryFactory keeps its short names through import aliases, but that would carry the unclear names forward. The import for UsageTracker moves to usage.UsageTracker.

One thing needs care. The KDoc says commonApi and sentryCrashReporter are typed by their provider classes but stored as providers of CommonApi and UsageTracker. For the assignment to keep compiling, the AppComponent2 provider classes, probably including SentryCrashReporterProvider, must themselves be javax.inject.Provider of the stored type. I still need to check the AppComponent2 declarations in app.di5 and make sure they were moved to the same contract. If not, the field initialisers won't type-check. Any callers that read these @JvmField properties from Java will see the new field types and may need a look too.

Nothing in the behaviour changes. get() still resolves every provider on each call and builds a fresh CommonRepository. A test should construct the factory with stub providers and assert two things: that get() passes each dependency into the right constructor slot, and that it returns a new instance per call. It should also check that the factory can be used wherever a dagger Factory<CommonRepository> is expected.